TwoInARowHeuristic.evaluate carries clutter: a catCount local that is never read, and temporary hValueCat/hValueDog variables that exist only to be returned. Tidy it so the method reads directly, with the heuristic values for CAT and other players left exactly as they are.

In evaluate, catCount is set to 5 and never used, as its own comment admits. The cats tally is built from the board, and at the end each branch copies it into a throwaway double before returning it: cats when playerMove equals CAT, -cats otherwise. The copies and the unused local add nothing and make a reader hunt for a use that does not exist. I'll delete catCount and return cats or -cats directly.

Keeping the if/else on CAT, rather than folding it into one ternary, leaves the sign logic easy to spot. It also matches how I'm writing the same return in CatCanMakeLosingMoveHeuristic, which gets the same edit. Nothing about the counting loop changes, so behaviour is unchanged. A test should fix a board with a known cats value and check that CAT gets that value and another playerMove gets its negation.